The file-loading library's classes and methods carry unreadable names like ILil_2 and iI丨LLL1. That makes the local audio list screen and other callers hard to read and maintain. Callers should use clear, descriptive names for the async file scanner, its callback and its start method.

This activity builds a loader with the current ILil_2 class, passing a lambda that fills the adapter and toggles the empty-hint view. It then calls iI丨LLL1 with getSuffixes(). Nothing about that tells a reader it is an asynchronous file scan. The library is getting readable names: the loader becomes ZFileAsyncImpl in an async package, the callback interface becomes ZFileAsync.Callback with an invoke method, and the scan entry point becomes start.

Since the callback here is a lambda, only the import, the constructor name and the start call need to change. The behaviour stays identical, including how the empty view is shown or hidden. Other callers, such as the PDF-to-Word and local media screens, need the same rename. Those that use the type manager also need ZFileTypeManage's getTypeManager, getFileType and openFile. Compilation across all callers is the main check. A smoke test that the list still fills from the given suffixes is enough.